The problem-submission fragment is hard to read and search because many names are misspelled or meaningless. The image-chooser dialog method has a typo in its name. The image-result handler has a numbered name that looks like a stray overload of the activity-result callback. Several locals carry names like temp1, getCountryDto1 or onPermissonResult1, and one is named File, the same as its type. I want these renamed to say what they hold or do, so the code is easier to maintain. Behaviour, strings and layouts must stay exactly as they are.

The fragment works, but its names mislead. The click handler builds two permission callbacks named onPermissonResult and onPermissonResult1. One leads to the camera path and the other to the chooser dialog, and nothing in the names tells them apart. The chooser method is spelled dailogImageChooser. The handler for gallery, camera and crop results is called onActivityResult2, and the real onActivityResult passes to it in its else branch. The geocode loop walks a result object down to its geometry and then its location through temp1, temp2 and temp3. The three spinner loaders each prepend a placeholder entry named getCountryDto1, getStateDto1 or getCitiesDto1.

The worst of these is in getTempFile, where the local is named File. Inside that method, File.getPath() reads like a static call on java.io.File, and the variable hides the type name for the rest of the scope. The temp names hide the JSON structure the loop relies on. The "2" suffix invites someone to assume the method is an overload, or that it is dead. The catch variable e1 in the bitmap block has no e to be told apart from, so I rename it to plain e.

I want to keep this a pure rename. The code tempts further work. The three placeholder blocks could fold into one helper, and the result dispatch could be restructured. Either would change structure and need its own review, so I leave them alone. I also keep the misspelled OnPermissonResult interface name. It is a type declared elsewhere, and renaming it would spread the change into other files. The new names describe roles: camera and chooser permission callbacks; result, geometry and location for the JSON levels; country, state and city placeholders; cropFile; and a handler named after the image chooser.

The risky renames are the two public methods. dailogImageChooser and onActivityResult2 could be reached from outside the fragment, for example by a host activity forwarding results, by reflection, or by an onClick attribute in a layout. I still need to search the project, including the XML resources, to confirm the only callers are the click case and the else branch in onActivityResult. Inside the renamed handler, the call to super.onActivityResult stays as it is. Only the method's name changes.

Every reference has to move in step. That means both checkPermission calls, the chooser call inside the granted branch, and the three getPath and return uses of the crop file. It also means the lat and lng reads, whose values are still kept as strings for the form, and the add-at-index-0 calls on each DTO list. The log text, the dialog title "Choose Photo", the placeholder labels and the ids set to 0 must all stay unchanged.

Since nothing should behave differently, the first check is that the project compiles with no leftover old names. After that, a test should cover the following:
- Granting permission on the image view opens the chooser dialog.
- getTempFile returns a file whose path matches both cropPicturePath and the crop path stored in the session.
- With several geocode results, the last one's lat and lng win, and with none the values stay unchanged.
- Each spinner's first entry is the placeholder with id 0 and its "Select …" label.